The scrolling video pages have fallen out of step with the rest of the app. Their feed adapter still uses the old follow and like events, the old follow request, the old heart-animation calls and the old skill fields, so it no longer matches the shared code. The skill price also appears without the app's coin name. Tapping the skill badge or the avatar on a video should open that user's home page instead of starting a call. Follow and like changes made here should still reach the other screens.

The adapter binds each video page. It shows the poster's skill with an image, a button and a line of text built from `getSkillName2()` and `getPirceResult()`. It wires a follow button that calls `HttpUtil.setAttention` and posts an `AttentionEvent`. It also handles a like tap that posts a `DynamicLikeEvent`, then calls `reset()` or `play()` on the shared `heartAnimator`. The skill badge, the skill button and the avatar start calls through `CallUtil.callWithSkill` and `CallUtil.callUser`.

The shared follow, like and animator code has probably moved on to new names. Follow is now `HttpUtil.attention` with a `FollowEvent`. Like is a `LikeEvent`. The animator uses `setTarget`, `start` and `reverse`. The skill bean wants the coin name passed to `getPirceResult` and exposes `getSkillName`. I'm adopting these names directly rather than adding small wrappers that keep the old ones alive. Other screens probably listen for the new event types, so an `AttentionEvent` posted from here could go unheard and their follow state would drift. Even so, the subscribers of `FollowEvent` and `LikeEvent` still need a look. I need to confirm they read the constructor arguments in the order I pass them: uid and state for follow, and islike, likes, id for like. For the coin name I read `AppConfig.getInstance().getCoinName()` when binding, so the price text matches whatever coin name the app is set to.

The tap targets also change. Both skill listeners keep their guard: nothing happens when the skill id is empty or "0". The comment says a click can still reach the listener while clickable is false, which is why the check is repeated. When the guard passes, they now call `CallUtil.openUserHome` with the uid and no longer pass the skill id. The avatar does the same after the `ClickUtils.isFastClick()` check, which stays as it is. I'm sending all three to the home page because the video pages are for browsing. Starting a call from a stray tap is too much. The user can choose to call from their profile.

The heart animation is an edge case. The comment promises that unliking resets the heart to its first frame. `reverse()` probably plays back toward that frame rather than jumping to it, so I should check its behaviour and adjust the comment if it animates. The animator is shared, and each holder's constructor rebinds it with `setTarget(likeButton)`. That includes the temporary holders created on page select, so the animator stays bound to whichever holder was built last. That rebinding happens on the same schedule as before; only the method name changes. The like response still reads `islike` as an `Integer` and compares it with 0, so its unboxing behaviour is unchanged.

Other places that post or subscribe to these events, or call the old `CallUtil` and animator methods, probably need the same update. Separately, the comment list view currently casts its context to the detail activity. Before the comment bar can be used on the video pages, it has to send the input to the scroll activity's comment dialog when it is hosted there.

Tests should cover the following. A follow result posts a `FollowEvent` with the bean's uid and the returned state, and that state lands on the bean. A like result posts a `LikeEvent` with islike, likes and the post id, and the like count text shows the new number. A skill id that is empty or "0" opens nothing, and any other id opens the user's home page. The skill text shows the skill name followed by a price that includes the coin name.